The content pager's analytics code still refers to the old OmnitureTracker names for the tag-query data key and the swipe interaction types. The rest of the app has moved to a single, vendor-neutral analytics vocabulary under AnalyticsEvents, so this file should use it too. The tag values the pager sends for first load and for left or right swipes must not change.

When a page in ContentPagerFragment becomes active, the code builds a params map. On first load it puts the registry tag from tagQueryProvider.buildFragmentTag under the TagsQueryParameter key. If the swipe direction is anything other than Direction.None, it puts a swipe tag under the same key instead: SwipeNext for Left, SwipePrevious for Right, and an empty string otherwise. A null direction is not equal to None, so it still writes the key with an empty value. Today all of these names come from OmnitureTracker, while the other call sites now use AnalyticsEvents (DataKey, InteractionType, ActionType).

I only need to swap the import and qualify DataKey.TagsQueryParameter, InteractionType.SwipeNext and InteractionType.SwipePrevious through AnalyticsEvents. The branch logic stays exactly as it is. I should check that AnalyticsEvents really defines those members with the same toString() and tagValue() output, because otherwise the emitted tags would change without anyone noticing. A test should pin the map contents for four cases: first load, a Left swipe, a Right swipe, and a null direction, which should give an empty value under the key.